When a shopper taps "find now" on the BTPN Wow Agent payment channel and no agent is nearby, the snackbar names the wrong place type: it uses the mart keyword where it should name BTPN Wow agents. The message should name BTPN Wow agents, so shoppers know which kind of location came up empty.

In PaymentChannelView, the BTPN agent lookup has two places where it shows the alfamart_no_places_found snackbar when nothing is found. Both format that string with martKeyword, probably copied from the Alfamart branch, so a BTPN search reports missing marts. The fix is to pass btpnKeyword in both spots. I considered a separate BTPN-specific string resource, but the existing format string already takes the place name as a parameter, so swapping the argument is enough and keeps the wording consistent across channels.

The checkout test should pin this down. Before the existing Thamrin lookup for the nearest agent, I simulate a location in Surabaya, far from any seeded agent. I tap find, then wait until the screen shows the formatted message with "BTPN Wow Agents " (trailing space included, presumably matching how btpnKeyword is spelled; worth checking). Each simulated fix needs a newer time so the shadow location manager accepts it. I also reset the last-tap guard before the second tap, so the follow-up lookup near Thamrin still finds Warung Bu Sari.